The cover page classes and the book model refer to MenuBar's nested fill and menu-item types in mixed ways: sometimes by bare name through nested imports, sometimes through the outer class. The rear cover page should name the pattern and theme item types through MenuBar, as the front cover and the book model are being moved to do. Readers should be able to see where these types live. Behaviour must not change.

In the rear cover page, `getPattern()` returns a bare `PatternMenuItem`. It returns null when `parentBook` is null. `getPatternFile()` stores that result in a bare `PatternMenuItem` and asks it for `getPatternBackFile(square)`. The colour lookup casts a THEME fill to a bare `ThemeMenuItem` and then reads its cover background. All of these are nested types of `MenuBar`, so a reader has to check the imports to learn that. The same cleanup is under way on the front cover page, where `PatternMenuItem` becomes `MenuBar.`-qualified, and in the book model, where `BackgroundFill` and `ColorFill` become `MenuBar.`-qualified. I'll import `MenuBar` itself and spell out `MenuBar.PatternMenuItem` in the `getPattern()` signature and in `getPatternFile()`. I'll also use `MenuBar.ThemeMenuItem` in the cast.

I'm keeping the change small. The nested imports for `BackgroundFill`, `ColorFill` and `PatternMenuItem` stay in place for now. The local `ThemeMenuItem theme` declaration also keeps its short name, so its import probably has to stay. These are only renames of the same types, so the `@Override` signature on `getPattern()` still matches the base cover class. That holds whatever spelling the base class uses.

What matters is that nothing changes at runtime. A null parent book still gives a null pattern. The rear cover still uses the pattern's back file, while the front uses the cover file. A THEME fill whose cover background is a colour fill still gives that colour. A test should pin down those three paths on the rear cover and check that the project builds once the other files change too.